Several view classes set visibility with bare integers such as 0 and 8, and explain them in comments instead of naming them. This is hard to read and easy to get wrong. The visibility calls should use Android's named View constants, so the code explains itself without those comments.

In BookContentLoader, once the book content loads into the web view, the code calls setVisibility(0) on BookActivity.getWebView and setVisibility(8) on BookActivity.getRootView. A two-line comment is there to say that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up in the footer retry listener, the category page-change listener, the category search task, and the layer-type log check that compares against 2. I will swap each literal for View.VISIBLE, View.GONE or View.LAYER_TYPE_HARDWARE and import android.view.View where a file lacks it. I keep the comment only where it still says something about intent: the web view is shown and the root view hidden.

The constants have the same values as the literals, so behaviour does not change. No new test is needed beyond checking that the web view appears and the root view hides after loading. While in these files, I also rename the odd `$view` parameters and the `i` argument of LayerTypeUpdater so they read cleanly.